The bind-mobile screen still calls the account API over plain http, unlike the rest of the app, which is moving to https. Its countdown timer also keeps running after the screen closes and touches a finished activity. Both calls should use https, and leaving the screen should stop the countdown.

Today the screen picks one of two account endpoints depending on mCommitClick: bind_mobile when the code is submitted, mobile when a code is requested. Both go through HttpGetJsonData with http addresses. The other activities and the tests that call the same host are switching to https, so these two URLs need to match. Otherwise this screen would be the only one still using the old scheme.

onDestroy only unregisters the receiver. The countdown in `time` probably drives the resend button, so it keeps firing after the activity is gone and holds it in memory. Cancelling it in onDestroy fixes that. I also drop the mCommitEtt reference there. I still need to check that `time` is always created before onDestroy can run. A test should close the screen during a countdown and confirm no later tick reaches the destroyed activity.